The photo page fragment used by the gallery and the slider extends a base class called `ab` and overrides single-letter methods (`a`, `d`, `e`) while calling `h()` and `i()`. Those names are unclear, and they do not match the support library Fragment the rest of the app builds against. The page should instead be a normal support Fragment with the standard lifecycle callbacks, so that it compiles against the real library and the framework calls its code. It should keep the same behaviour: read position and photo URL from its arguments, inflate the photo layout and load the photo.

Right now ImagePageFragment extends `ab` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.galleryphoto`. It overrides `a(Bundle)` to read "position" and "photoUrl" from `h()`, and `d(Bundle)` to start an ImageLoadTask with `i()` on the thread-pool executor. `e(Bundle)` saves state. Going by the signatures and bodies, these line up with onCreateView, onCreate with getArguments(), onActivityCreated with getActivity(), and onSaveInstanceState. I'll import `android.support.v4.app.Fragment`, extend it, and rename each override and each super call to match. Each method keeps the @Override annotation, so the compiler will report any override that doesn't match the real Fragment API. If I only changed the base class and left the old names, the overrides would not compile, or if the annotations were dropped they would become plain methods the framework never calls.

The body of each method stays as it is: the same layout and view id, the same argument keys, the same executor with its comment about parallel page loads, and the same keys written in the save method. I am only renaming and re-basing the class, not changing how it behaves.

SliderPhotoFragment subclasses this and overrides the old `a` and `d`. It also calls `i()` in loadPhoto. It has to move in step: onCreateView inflating `fragment_slider`, onActivityCreated setting photoUrl and placeholderRes before calling super, and getActivity() in loadPhoto. Otherwise its overrides would break against the renamed base. Other subclasses or callers of these letter names probably exist and still need a look. A test should check a few things. A fragment built with a "position" and "photoUrl" argument bundle should expose them after onCreate. onActivityCreated should start a load into photoView. In the slider subclass, the URL taken from ImageTaskHolder.photoUrls and the splash placeholder should win over the inherited values.